In IntroOfMarryActivity, the confirmation dialog shown before reporting a profile sits in a local variable called `logoutDialog`. That name is misleading: the dialog asks "是否确认举报？" and triggers a report, not a logout. The name should describe what the dialog does, so future readers aren't confused.

In `showReportDialog`, I create a `NormalDialog` and set its title to "温馨提示" and its content to "是否确认举报？". I also set a callback whose `onOk` calls `report()`, then show the dialog. All of that is correct. The problem is only the variable name `logoutDialog`. It was probably copied from a logout confirmation somewhere else. It suggests the wrong intent to anyone reading or searching the code.

I'll rename the local to `reportDialog` and update each place it's used in the method: the setters, the callback registration and the `show()` call. I'm keeping the change to a rename rather than pulling out a shared confirmation-dialog helper. Nothing in this method needs that, and a rename carries no behavioural risk. The variable is local, so nothing outside the method refers to it. There's no new behaviour to test. A quick manual check is enough: the report dialog still appears with the same text, and OK still calls `report()`.